CustomObserver is still wired to the old network callback and error-parsing types from app.common.core.net.callback. The rest of the networking layer has moved to the app.net client package. As a result, observers cannot be handed the current callback delegate, and error logging uses a different message formatter from the rest of the stack. CustomObserver should work with the current client types.

Right now CustomObserver keeps a public ObserverCallback delegate, which it takes through its two-argument constructor. In onNext it forwards to delegate.onNext. Any exception thrown there is caught and logged through LogCook.error, with the message built by ErrorParser.errorMessage. Callers such as LogCook's exception upload now go through ApiRequests instead of ApiService. The Retrofit setup now uses GsonConverterFactory with plain okhttp3 types. That leaves this observer as one of the remaining places tied to the old callback package.

The fix is a type swap. The delegate field and the constructor parameter become ApiObserver, and the log message uses ExceptionMessages.errorMessage. I'm not adding an adapter that wraps the old interface, because the aim is to drop the old package entirely. Before doing this I need to confirm two things: that ApiObserver exposes an onNext that accepts the value, and that ExceptionMessages.errorMessage accepts an Exception. I also need to find every caller that passes a delegate and update it. A test should cover three cases: an ApiObserver delegate receives onNext, a throwing delegate is caught and logged, and a null delegate still works.